When a call is answered or a room link is opened, the enter screen only fills in the room fields and the user is left sitting there. It should instead join that room straight away, under the user's nickname, and land on the meeting. Microphone and camera should be on when their permission has already been granted. Answering a call must actually connect the caller and callee.

Right now the ENTER_ROOM_EVENT branch in EnterViewModel's event handler just posts the incoming Room to roomChanged. The fragment then shows the name and password in the fields, and nothing joins. For an answered call this means the caller keeps seeing the callee as dialing, with no audio or video. I want the view model to keep updating the fields and also call the existing enterRoom with the room's name, pwd and mode plus appController.localUser's name. enterRoom already takes audio and video flags, so I only need values for those. Asking the fragment to request permissions would pull UI into this path. Instead I check ContextCompat.checkSelfPermission against the application for RECORD_AUDIO and CAMERA. Each device turns on only if its permission was already granted, and with no permission it stays off rather than prompting. If localUser is null, the name passed is null, and enterRoom has to handle that.

Alongside this, AppControllerImpl.onUserUpdated is matching the local user by userId whenever streamId is 0. I'm narrowing that to a streamId match only, which probably matters once auto-join happens before the local user has a stream id. The test setup needs reworking too. It should grant both permissions, set the nickname and confirm it, then have a peer invite us and tap answer. It should assert that we land on MeetingFragment and that the peer sees "Ann" as not dialing, with audio and video on.